The HUD layer exposes six static ints that hold the screen position of the right-hand end of each force-experience gauge: green, red and blue. Their names say nothing about this. `sceneCounter` holds the green gauge's end X and `gaugeTop` its Y. The red pair is `gaugeTop2`/`gaugeTop3`, and the blue pair is `gaugeEnd3`/`gaugeEnd`. A comment has to explain the mapping, and anyone reading the attack handler or the move-to-target behavior cannot tell which gauge a flying sprite aims at. Please give these fields names that say which colour and which axis each one is. Behaviour must stay exactly the same.

The HUD sets these six ints in two places. One is the gauge-update routine, which rescales each gauge's texture width from `GameSave.getForceExpGreen/Red/Blue() / 200`. The other is `buildScreen`, which creates the gauge sprites. Each time, it stores the sprite's `x + texture.width` as the end X and the sprite's `y` as the end Y. The assignments are right. The names are the trouble: `sceneCounter` sounds like a frame counter, `gaugeTop3` is a Y coordinate for the red gauge, and `gaugeEnd` is the blue gauge's Y rather than an X. The comment above the update code exists only to translate all this, which shows the names have failed.

I will rename them to `greenEndX`/`greenEndY`, `redEndX`/`redEndY` and `blueEndX`/`blueEndY`. Colour plus axis matches how callers use them: they target one gauge's end point and need both coordinates together. One option is a small point object per gauge, but that would change how callers read the values and how the fields are initialised. That is more than this clarity fix needs. Plain renames keep every type, every initial value and every assignment order exactly as they are. `greenEndX` keeps its explicit `= 0` initialiser, and the rest stay default-initialised.

The comment above the update block becomes a restatement in the new names. I will keep it, because it still ties each pair to a colour for anyone who only skims the declarations. Some of the sprite variable names are also odd, since the blue gauge lives in `barSprite1` rather than a third `gaugeSprite`. Renaming those would touch more of the build code, so I will leave them. The new field names at least make it clear that `barSprite1` feeds the blue end point.

These fields are public statics, so callers have to change in the same step. In the attack handler, actions 8, 9 and 10 each spawn a burst of sprites of types 18, 19 and 20. Each sprite targets the point one third of the way from the HUD gauge end to the unit, and its formulas read all six fields. The comments there for actions 9 and 10 name the old fields and need the new names as well. The move-to-target behavior reads the red pair with a 24-pixel offset while its counter is at most 10. I will also search the whole project for any other reads of `sceneCounter`, `gaugeTop*` or `gaugeEnd*`, including reflection or string use. `sceneCounter` in particular is a generic enough name that some unrelated code might share it, so I will check each hit rather than blindly replacing it.

There are no edge cases in the logic, because no arithmetic changes. The main risk is a swap, such as writing the red Y into `redEndX`, or a caller left on an old name that still compiles against some other class's field. The compiler will catch stale references to the removed fields in this class. It will not catch a swapped pair.

A test should check that, after `buildScreen` and after the gauge update, each `*EndX` equals that sprite's `x + texture.width` and each `*EndY` equals its `y`, for all three colours. For the attack handler, a check that action 9's sprites aim toward the red gauge end and action 10's toward the blue would pin down that the callers were wired to the right pairs.